When a page sets the title bar colours but leaves some of them blank, the blank values reach the UI code as empty strings rather than as "not set". Blank colour settings should act exactly like missing ones, so the default title bar styling is kept.

Right now the four colour strings (backgroundColor, titleColor, backButtonColor, closeButtonColor) go into final copies unchanged and are then passed to a Runnable on uihandler. If the caller gives an empty string, that empty string gets to the UI code. That code probably checks for null to decide whether to apply a colour. An empty string passes that check and then fails or misbehaves when parsed as a colour. So "" needs to mean the same as "not given".

I'll normalize each value at the point where the final copies are made, turning null or empty into null with TextUtils.isEmpty. The other option is to add empty checks at every place the colour is used inside the Runnable. Normalizing once keeps those places as they are and covers all four colours the same way. Whitespace-only strings are still passed through; I'm leaving that alone. A test should check that an empty value for each colour gives the same result as leaving it out, and that a non-empty value is still applied.